The GUI's model base class can't be used yet. Every method, from setting the document to publishing fields, subscribing, registering submodels and getting the controller, throws UnsupportedOperationException. Editors and views built on it fail as soon as they touch a model. I need it to actually work. Replacing the document should republish it. Subscribers should hear about field changes, including through nested submodels when they subscribe recursively. A submodel should know its parent. Edits coming from an editor should flow through. Everything else in the MVC layer depends on this behaving predictably.

Right now Model only stores the document it was constructed with. Every other method throws UnsupportedOperationException, so there is no state to hold subscribers, submodels or a parent. I have to add that state first. I'll keep a list of ModelChangeSubscriber, a list of child models and a single parentModel reference.

Both lists will be CopyOnWriteArrayList. A subscriber's modelChanged callback may well subscribe another listener, or trigger registration of a submodel, while publish(FieldID, Object) is still iterating. A plain ArrayList would throw ConcurrentModificationException there. Subscription and registration are rare compared with publishing, so the copy cost is acceptable. subscribe and registerSubModel both check contains before adding, so one subscriber gets one notification per change even if it subscribes twice. getSubModels hands back a fresh ArrayList, so callers can't alter the model's own list.

The base class knows nothing about the fields of its document. So publish() can only recurse into the submodels. Subclasses that know their fields will probably override it to publish each one and then defer to super; that's worth a look in the existing subclasses. For the same reason, update just calls publish(fieldID, value) and returns the value unchanged, and the javadoc should say subclasses are the ones that store it. setDocument assigns the field and then calls publish(), so replacing the document refreshes every view. rsubscribe subscribes to this model and then calls rsubscribe on each submodel, reaching the whole tree. A submodel registered after that call won't carry the subscriber, which is the same as for plain subscribe.

For getController I could create a controller per model or per call. Controller holds no state, so one static shared instance serves every model and gives a stable identity that editors can compare. I still need to confirm that Controller has an accessible no-arg constructor and really keeps no per-model data. registerSubModel sets the child's parentModel before the duplicate check, so registering the same child again still leaves the parent pointing here.

Tests should pin down several things. Subscribing the same subscriber twice yields one callback per publish(fieldID, value), and the callback receives this model, the field and the value. rsubscribe on a parent delivers changes published by a grandchild. setDocument replaces what getDocument returns and causes submodels to publish. getParentModel returns the model the child was registered with. Registering a child twice leaves one entry in getSubModels, and mutating the returned collection doesn't change the model. update returns its value argument and notifies subscribers. Two unrelated models return the same controller. A subscriber that subscribes another listener during its callback must not cause an exception.